ContactVMFactory declares that it implements the raw javax.inject Provider interface, yet callers only use its static create method to build a ContactVM. The declaration is misleading and probably breaks the build alongside the current ContactVM rework. The factory should be a plain static helper.

Today ContactVMFactory is a final class that claims to implement the raw, untyped Provider. Its useful part is the static create method, which builds a new ContactVM on every call and passes the eight dependencies through in constructor order. A Provider needs an instance get(), and a static helper cannot supply one. So the interface either forces a get() that nothing relies on or leaves the class failing to compile. Because ContactVM's constructor-facing code is being reworked at the same time, this is a good moment to drop the claim rather than write a get() that would need its own stored dependencies. Adding fields and a constructor just to satisfy Provider would duplicate what create already does.

I only remove the implements clause and leave create's signature and body as they are. The javax.inject.Provider import may then be unused, and that still needs a look. I also have to check whether anything injects or casts ContactVMFactory as a Provider. A test should pin down that create returns a fresh ContactVM each call, wired with the given dependencies.